Message type and subtype checks across the messaging code compare against bare numbers like 100, 105, 202 and 210. Readers can't tell what those numbers mean, and the same values are repeated in many places. The checks should state by name which kind of message they mean, and behave exactly as they do today.

In UInboxManager, when the cached draft has message type 105 or 100, the stored subject is built from scratch. It becomes "Voicemail", or "FW: Voicemail" when forwarding. The raw numbers appear four times in that block. The only thing that explains them is a comment. Similar literals also show up in DraftUtils, MessageManager, ContactsManager and ContactUtils, so anyone reading the code has to decode them in each place. I'll compare against UMessage.MESSAGE_TYPE_VOICE_MESSAGE (105) and UMessage.MESSAGE_TYPE_VOICE_MAIL (100) instead. That puts the meaning in UMessage, where the message model already lives, rather than in a separate helper.

Behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to confirm those values in UMessage. The two inner branches both append "Voicemail" and could be merged. I'll leave them as they are so this stays a rename-only change. The other files get the same treatment for subtypes 200–210, the exchange values and call-log type 104. A test should check that a forwarded type-105 draft and a plain type-100 draft still end up with the same subjects as before.